The operation codes in PrefsRequest carry type names (string, int, long, float, bool, set) even though they actually mean get, put, clear, remove, commit and apply. Code that switches on them reads as nonsense. The codes should be named for the operation they perform, with the same numeric values.

Today forGet tags a request with stringOpCode (1) and forPut with intOpCode (2). In ApplyHandler, intOpCode routes to applyOne, longOpCode (3) clears the editor, and floatOpCode (4) reads a key and removes it. boolOpCode is 5 and setOpCode is 6. So the names describe value types while the values select operations. setOpCode even shares the number 6 with setTypeCode, which invites confusion with the genuine type codes. I keep every numeric value exactly as it is, because the codes probably travel across a boundary where only the number matters. I rename them by what each does: getOpCode, putOpCode, clearOpCode, removeOpCode, commitOpCode and applyOpCode. I do not touch the type codes.

The case labels in ApplyHandler have to switch to the new names. Every other reference to the old op constants across the project still needs a search, because stale names will break the build. A test should check that each factory (forGet, forPut, forRemove and the rest) still produces the same op number, and that ApplyHandler still maps 2 to put, 3 to clear and 4 to remove.